The dispatching server module carries some leftover clutter that makes it harder to read and tends to produce IDE and compiler warnings. Values pulled from the endpoint and binding maps are cast to CommunicationEndpoint even though the lookups already look typed. Response messages are built into a local variable only so it can be returned on the next line. I want this cleaned up across the communications code with no change in behaviour, so that real warnings stand out and the code reads plainly.

In this module, authenticateConnection and generateAuthResponseMessage each build a ResponseMessage, put it in a local named response, and return it on the next line. removeEndpoint casts the result of getEndpoints().get(endpointId) to CommunicationEndpoint. The binding-removal loop casts registry.getBindingToEndpointMap().get(binding) the same way. These casts only do anything if the map accessors return raw or Object-valued maps. I need to confirm that getEndpoints() and getBindingToEndpointMap() are declared with CommunicationEndpoint values before dropping the casts. If either one is raw, removing the cast breaks compilation, and the fix would belong in its declaration instead.

I'm keeping this purely mechanical. I return the constructor result directly and delete the redundant casts. The identity comparison current == sourceEndpoint still compares the same references, and the null check on removedEndpoint is kept. The same cleanup probably fits elsewhere. That includes BaseClient.sendRequest, the pending-request lookups in DispatchingServerEndpoint, which depend on those maps being typed to their context classes, and EndpointBindingRegistry. In the registry, the raw Collection cast and its import can go. The iterator there stays raw, so its cast has to remain even while the local goes. I'll also fix the getClientEndpoints javadoc, which says "Sets" when the method lists endpoints.

There are no edge cases with new behaviour. One thing changes subtly: a mistyped map entry that used to fail at the explicit cast would now fail at the compiler-inserted checkcast, which is the same failure. Existing tests for authentication responses, endpoint removal, and binding removal should pass unchanged. If anything, a test should confirm that removing an endpoint only unbinds names currently bound to that endpoint.